On the forgot-password screen, an ill-formed number entered while China is the selected country code is never rejected. The invalid-phone toast should appear for such numbers, as it does elsewhere, instead of sending a bad number on to the reset request.

Today the screen first strips dashes from the number. If the number does not start with "+", it runs `TextFormatUtil.isPhoneNumber` only when `selectCode` equals "+86". The selected code probably holds bare digits: the login flow stores "86" under "__cc". If so, that comparison never matches and the China format check is dead. I'll compare against "86" and update the comment so its example uses bare codes. The comment says "12-34" with "+1" becomes "+11234", which is how the prefixing is written up there.

I could instead strip a leading "+" from `selectCode`, or accept both forms. But I'd rather match the form the picker actually supplies than hide a mismatch. I still need to check where `selectCode` is set, and whether any other screen compares against "+86". Numbers typed with a leading "+" still bypass the check, and that stays as it is. A test should pin down three cases with China selected and no "+" prefix: an invalid number shows `string_invalid_phone` and starts no request, a valid one proceeds, and another country code skips the check.